When an operator leaves the Performance screen, works an op, and then comes back, the overall tab does not show that op. It should show current data on each visit. Leaving the screen should also stop wiping the other state the activity holds.

Today PerformanceOverallFragment.onStop calls viewModelStore.clear() on the host activity every time it stops. That clears every activity view model, not only the shared PerformanceViewModel. Because of this, MainViewModel.fetchUnreadChatCount has to use MainScope instead of viewModelScope. The clear is probably also how the next visit ends up with fresh performance data. I want to clear only when the activity isFinishing. That keeps the other view models alive, so the comment in MainViewModel about the Performance screen clearing the store no longer holds and should go. The MainScope call itself can stay as it is.

Without the clear, PerformanceViewModel outlives the screen. Its overallPerformanceData would then keep the numbers from the first visit. So PerformanceFragment should call JourneyRepo.getOverallPerformanceData() each time its view is created and push the result into viewModel.performance. I'd rather do that than re-create the view model by hand. The test signs up, opens Performance, and waits for the footer to read "0". It then goes to the dashboard, waits until PerformanceFragment is gone, works "Line Assembly", and navigates back. It must see the footer change to "1".